The dialog result callbacks in UserInformationActivity and several other activities use the unclear parameter name `ittwo`, so it is hard to tell what the value holds. Rename these parameters and similar cryptic locals to descriptive names, keeping the behaviour exactly the same.

In UserInformationActivity, the bank dialog's `onDataResult` receives a string that is compared with "add" and "delete". The first opens an intent and the second calls `AddMyBank()`. The parameter is called `ittwo`, and nothing about that name says it is the dialog's result. The same unclear name turns up in other `IDialogResultListener<String>` implementations, for example in BalanceActivity, ShareRedActivity and BalanceWithdrawActivity. I'll call it `result` where it is a choice code. In the password dialog it really is a password, so there I'll call it `password`. The locals `itstrong` and `itnumbers` become `bankCardNo` and `lastFourDigits`.

Kotlin allows an override's parameter name to differ from the interface's, so I don't have to touch `IDialogResultListener` itself. This is purely a rename. The comparisons, string literals and branches stay the same, so the "add" and "delete" paths behave as before. I need to catch every use inside each body, or the code won't compile. A build is the main check, plus a quick manual run of both dialog choices.